The wr2 check on document format representations rejects any representation item named "size format". Only "character code" and "data format" are accepted today. Valid data that records a document's size format gets flagged as a violation. It should pass, and the rule's description should list all three allowed names.

Right now rWr2 builds formatNames as a generic aggregate holding two strings, "character code" and "data format". It walks every CRepresentation_item in the domain. An item is flagged when some "document format" representation uses it and its name is not in formatNames. So an item named "size format" always fails, even though that is a legitimate format property. The fix is to add a third string member to formatNames. The membership test already reads from that aggregate, so nothing else has to change. I also update the javadoc so the rule text lists all three names.

The same rule lives in another class, which builds its own allowedNames with the same two strings. It has to get the same addition, along with its comments about "two" names, so the two copies don't disagree. Names are compared exactly as written, so the new string must match the spelling and spacing precisely. A test should check that an item named "size format" used by a document format representation passes. It should also check that an unrelated name is still flagged, and that "character code" and "data format" still pass.